FeatureSlide exposes a public accessor for its walkthrough feature that only a test uses. We want it gone to keep the dialog's public surface small. The walkthrough test must still prove that the right slide is shown and gets marked as checked.

Today the walkthrough test finds the showing FeatureSlide windows and asserts there is exactly one. It then asserts through getFeature() that the slide is for TEST_REQUEST_ASSERTIONS, and checks that SHOW_STEP_ASSERTIONS_HINT has been turned off. Finally it closes the slide on the EDT and asserts that TEST_REQUEST_ASSERTIONS is CHECKED. getFeature() serves only that one assertion. Other tests in this cleanup are also moving off narrow accessors, probably because those accessors are going away too.

I will delete getFeature() and drop that assertion rather than reach the field by reflection or keep a test-only getter. The check is redundant: close() sets the slide's own feature to CHECKED, so the final assertion already ties the slide to TEST_REQUEST_ASSERTIONS. This holds only if that feature does not start out CHECKED. I should confirm the test setup resets its state, or the remaining assertion proves nothing. I also need to search for any other callers of getFeature() before removing it.